The call-out screen, along with the other call screens, no longer compiles against the updated common library. The image helper and the toolbar-hiding method it relies on have been renamed there. It needs to build again and still show the callee's photo without a toolbar.

CallOutActivity loads the callee's avatar through ImageUtil.loadImage with the icon_patirnt placeholder. At the end of onCreate it calls hideToolBar() after init, startAudio and saveVideoLog. The common library now exposes the loader as ImageLoader3 with the same loadImage(url, view, placeholder) shape. BaseActivity's method is now hideToolbar with a lowercase b. AnswerActivity and VideoActivity change to match. Here that means swapping the import and the call site, keeping the arguments as they are, and calling hideToolbar().

I keep the call in its current position rather than moving it into an initToolbar override, as AnswerActivity used to do. That class drops its @Override and now calls a private initToolbar itself, which suggests the base hook is gone or no longer suits. Whether ImageLoader3 treats an empty or null photoUrl the same way, falling back to the placeholder, still needs a look. A test should confirm that the screen builds, opens with the toolbar hidden, and shows the placeholder when no photo URL is given.